The chat view's lifecycle observer still uses the old analytics hub accessor and the old topic and teardown calls on the chat view model. It needs to match the reworked APIs so that resuming, stopping and destroying the chat page keep reporting exposure and managing topics.

On resume, the observer first refreshes the trace info. It then reports `onPageResume` through `ControlEventHub.getListener()`, passing the current page and the params flagged by `checkSessionState()`, and after that calls `topicModel.onResume()`. On stop, it calls `topicModel.onStop()` after super. On destroy, it calls `destroyAll()`. The hub now exposes `listener` as a property. `QuarkChatWindow` already reports exposure through `onViewExpose`, so I route the resume report the same way rather than keep a separate resume event. The payload stays the same.

I keep the order as it is: trace update, then report, then topic start. Stop still mirrors resume, now as `topicManager.onPageShown()` and `onPause()`. Destroy still tears down the whole view model through `destroy()`. The hub's other callers probably migrate in step. A test should check that resume reports the page and flagged params only after the trace refresh, and before topics are shown. It should also check that stop pauses topics and that destroy runs exactly once.